The Kotlin callers of the server APIs break because the user's server ID is an Int, while the invite, user update, link, project, branch-param and hook endpoints take a Long. The add-MedFriend screen has to compile again and keep sending the same ID values.

In AddMedFriendViewModel, two calls pass `defaultUser.serverId` straight through. One is the one to `networkCaller.createInvite` and the other is the one to `userResource().updateUser`. The API signatures now expect a Long, but `serverId` on the user is still an Int, and Kotlin does not widen Int to Long on its own. So both call sites stop compiling. The same mismatch shows up in LinkCodeViewModel, RoomRemoteStorageImpl, InsertValidationCodeViewModel, StartupApiImpl and SyncResponseHandler.

I could switch the user model's `serverId` to Long instead. That would spread through the DAO, the comparisons, and every place that stores or reads the ID, so it is a much bigger step. Calling `.toLong()` at each call site is a lossless widening, and it keeps the model as it is. A test should check that `createInvite` and `updateUser` get the same numeric ID as before.